In the diagnostic item binding, the public view field called contentLayout is misnamed. It does not hold the item's content. It is the loading area, which shows only while a download is running (when the item is expanded) and is hidden when the item is collapsed. Because of the name, readers think a collapsed item hides its content. The same confusion appears in the message-list and test-results bindings. The field, its local visibility value and the comments should all be named for the loading role, consistently across these bindings. The visibility behaviour itself must stay exactly as it is.

Today DiagnosticBindingImpl takes views[4] as a ConstraintLayout and stores it in a public field, contentLayout. When the dirty flags meet mask 0b00010101, it computes an int and applies it. That value is View.GONE when the item is non-null and not expanded, and View.VISIBLE otherwise. A null item therefore leaves the layout visible. The progress bar, under mask 0b00011001, follows expanded in the same way. So this layout appears and disappears together with the download spinner. It is the loading area, not the content. The comment "A collapsed item hides the content" describes the opposite of what a reader should take from it.

I only want to rename. I will not touch the logic. The field becomes the loading layout, the local visibility variable follows it, and the comments are reworded. One comment explains the field 32 example, where a change leaves only bit 0b00000100 set. Another explains the null-item default. Both should point at the loading layout and say it hides unless a download is running. Keeping the masks, the views[4] index and the GONE/VISIBLE choice unchanged means no binding behaviour moves. I could invert the condition to match a "content" reading, but that would change what users see, and the spinner coupling shows that the current behaviour is the intended one.

The other bindings need the same treatment so the naming is consistent. MessageListFragmentBinding renames its slot-2 layout and visibility variable the same way. In TestResultsBinding, the list and empty containers also look swapped against their slots and comments, so the names and visibility variables there need reassigning to match the bindings array. Because contentLayout is a public field, every caller that reads it by name has to move to the new name. I still need to search the project for those references.

A test should pin the unchanged behaviour under the new name. The layout bound from views[4] should be GONE for a collapsed non-null item and VISIBLE for an expanded one. It should stay VISIBLE when the item is null. It should agree with the progress bar's visibility whenever the item is non-null. The list view's visibility must not change as a side effect.